The chat screen's handling of documents has misleading names. When a document isn't yet in downloads, the presenter calls a view method that only asks the user to confirm a download. The confirm callback is named as if it deletes the document, but it opens it. I want these names to match what actually happens, so nobody misreads the download flow or "fixes" it wrongly.

Right now ChatPresenter2 checks FileStorage.existsInDownloads for the document's cache name. If the file is missing, it calls view.showDocument(document). In ChatFragment, that method doesn't show anything. It pops a DialogUtils.showConfirmDialog whose positive callback is deleteDocument, and deleteDocument just calls presenter.openDocument and dismisses the dialog. Its javadoc talks about a "document options dialog". Neither name describes the behaviour. The work is a confirm-before-download prompt followed by an open.

I'm fixing this with a pure rename, and behaviour stays identical. The view method becomes confirmDownload, in the ChatScreen interface, the fragment override and the presenter call site together. The private callback becomes openDocument to match the presenter call it forwards to, and the javadoc is reworded to talk about the download dialog. I'm leaving the dialog's text arguments and button wiring alone. Because the interface changes, any other implementer or caller of showDocument probably needs a look so the build still compiles. There's no logic to test beyond confirming that the confirm callback still reaches presenter.openDocument and dismisses the dialog, and that the prompt still appears only when the file is absent.